Two problems in the meeting file list screen. First, tapping a link in the embedded web page whose scheme is not http or https (for example mailto: or tel:) does nothing useful, because every link is pushed back into the WebView. Such links should open in the matching system app instead. If no app can handle the link, nothing should crash. Second, the delete confirmation dialog stays tied to whichever context first opened it, so later screens reuse that stale dialog. It should belong to the screen that asks for it.

Right now shouldOverrideUrl sends every URL through loadUrl and returns true. That gives web links consistent scheme handling and the Referer header, but a mailto: or tel: link just gets fed to the WebView, which can't do anything sensible with it. I'll parse the URL with Uri.parse and check getScheme(), comparing against http and https case-insensitively. For any other non-null scheme I'll start an ACTION_VIEW intent from the activity and still return true. I'll catch ActivityNotFoundException so that a device with no handler simply ignores the tap. A null scheme, as with a relative or malformed URL, keeps going through loadUrl as before. I'm not rerouting everything to the system, because web links need to stay in-app to keep the Referer behaviour. A test should confirm that http/HTTPS still load in the WebView, that a mailto link fires an intent, and that an unhandled scheme returns true without throwing.

showDeleteDialog keeps a static ConfirmPopup and builds it only while it is null. The first context it receives therefore sticks for good, even after that activity is gone. I'll keep the static caching, but also store the context it was built with and rebuild whenever a different context arrives. Calls with the same context keep showing the same instance, which preserves the current reuse behaviour. The static field still holds a context reference, which needs a look separately. The doc comment needs updating to match. A test should show a dialog called from two different contexts gets rebuilt, while repeat calls from the same context reuse it.